The photo-cleaning screen that groups photos by date, used for both blurry-photo and date-sorted results, still depends on the old status-bar helper in the permission library and on the old statistics helper. Both are being retired in favour of new homes, and the sibling photo screens are moving at the same time, so this screen would be left behind or stop building. It should use the current status-bar and usage-reporting utilities. Every event it sends must keep the same event IDs, blur versus date selection and values, so that dashboards tracking these clean-up funnels keep working.

Today the activity calls StatusBarUtil.setStatusBarColor(this, -1) in onCreate. It reports through ReportUtil at three points. When the scan result is read, it calls ReportUtil.reportWithValue with the number of groups, or "0" when the result, its groups or the group list is empty. When a photo's selection changes, after updateDeleteButton, it calls ReportUtil.report with a bare ID. When an item opens the preview, it again calls ReportUtil.report with a bare ID. Each ID is picked by a ternary on whether getScanType() is SCAN_TYPE_BLUR_IMAGE: 91861 or 91854 for the group count, 91862 or 91856 for selection, and 91863 or 91857 for preview.

The need is a move, not a bug in this screen. The status-bar helper is moving to StatusBarTint under the mpermission util package. Reporting is moving to StatReporter under com.tencent.transfer.usage. SimilarActivity, RecoverImageListActivity, PhotoHandleActivity and the transfer upload code are moving at the same time, so this activity has to follow or it will probably no longer build once the old classes go. This file is the odd one out: it uses reportWithValue for string-valued events while the others call the overloaded report(id, String). The new API separates these into reportString and reportCount, so this inconsistency goes away. I map reportWithValue and any two-argument report to reportString, and the single-argument report to reportCount.

I could keep the old classes as thin forwarding shims and leave callers alone. That would keep two names for the same thing, and the other screens already call the new API directly. Switching this file to the new API matches them and lets the old packages be removed. I will not touch the ternaries, IDs or branch logic. The only change is which class and method receive the same arguments. The status-bar colour stays -1, the same value as before.

Edge cases to keep. The else branch must still send "0" as a string, not skip the event, whether the scan result is missing, its groups are null, or the groups are empty. The blur check must still choose the blur IDs only for SCAN_TYPE_BLUR_IMAGE, with every other scan type falling to the date-sorted IDs. The selection and preview events must stay where they are, after the delete-button update and after startActivity. I still need to search the project for any other callers of StatusBarUtil or ReportUtil. I also need to check that StatusBarTint.setStatusBarColor takes the same (Activity, int) parameters and treats -1 the same way.

A test should capture what the reporter receives and check each pair. For a blur scan with N groups it should get 91861 with String.valueOf(N). For a date scan with no result it should get 91854 with "0". Toggling a selection should send a count for 91862 or 91856, and opening an item should send one for 91863 or 91857. A quick manual check that the status bar colour on this screen looks the same would cover the tint change.